Every shell-level Robolectric test repeats the same setup: start a gateway stub, launch the app through the launcher, build MainActivity, settle, then stop the stub in a finally block. The copies drift apart, some tests run under legacy graphics and others native, and each test buries its assertions under setup. Each test should state only what it checks, and the launch should be written once.

In this test, eachTabsIconIsFetchedFromTheAddressTheTabBarGives does all of it by hand. It calls GatewayStub.start(0), creates an AppLauncher, starts the app at the stub's base URL with the trailing slash trimmed, builds MainActivity with an ACTION_MAIN intent aimed at AppLauncher.LAUNCHER_ACTIVITY, and settles for 3 seconds. Only then does it filter gateway.served() for icon requests, and it stops the gateway in finally. The shell, lock and support tests repeat the same block, sometimes wrapped in waitFor. Several already use a signedIn block, so I'll add a matching launched helper. It takes an optional gateway argument, as ShellLockTest needs for its version responses, and runs a receiver block that exposes gateway, host, app and controller. It also owns the stub's teardown.

Here the body keeps only the icon filter and the assertion that main, catalog, payments and profile each appear as a requested PNG. The served list stays as the failure message. The helper's settle has to be long enough for the tab bar to request its icons, probably the same 3 seconds the old code waited. I still need to check that launched stops the stub even when the block throws. I'll drop the unused Intent, Robolectric, MainActivity and GatewayStub imports and keep the GraphicsMode annotation as it is. In the other suites, the class-level mode moves to NATIVE so that one launch path serves every test.